The train booking preview screen, like several other booking, sharing and adapter classes, refers to its preferences store and fare data helper through old package paths and class names. Other parts of the app use `prefs.`, `common.` or `app.prefs.`. These references need to point at the single current home and names of those helpers. That lets the screens build against one consistent set of shared classes, with no stale copies to keep in step.

Right now `TrainBookingPreview` imports `FareData` and `PreferenceStore` from `prefs`. It declares fields `prefStore` and `fareData` of those types. In `onCreate` it fills them through `PreferenceStore.getInstance` and `new FareData(...)`. The same pair is pulled from `common` in one screen and from `app.prefs` in the adapters, so there is no single authority for these helpers. The consolidated helpers live in `app.prefs` as `MoneyPrefs` and `RacDatabaseHelper`. I retarget the imports, the field types and the two construction calls, and keep the preference store as a `getInstance` singleton and the fare helper as a per-context instance.

I deliberately keep the field names `prefStore` and `fareData` as they are, even though the types are renamed. Renaming every use across the activity would add churn without changing behaviour. The same edit has to land in every caller, including:
- the bus booking preview, which also needs `LoadingDialog` moved to `app.prefs`
- the availability share screen
- the TDR filing screen
- the amenities screen
- the booking and name adapters

Any remaining reference to the old packages would fail to compile once they go, so I still need to search the project for leftovers. A check should confirm that the project builds with no imports from `prefs.` or `common.` for these helpers. The preview screen should still open and read its stored values as before.